The "Get device log" button in the device actions panel looks up the licence through the application-wide resource manager just to decide whether it should be enabled. I want it to get that from the application settings directly, so the panel relies less on the global resource hub. The button's visible behaviour must not change.

Right now the panel builds the log button and then calls `setEnabled` with `TalbeRenApp.resourceManager.getSettings().getLicense().isLogCollectionEnabled()`. The button always stays visible and only its enabled state follows the licence. The settings are reached only by going through the resource manager. Several neighbouring classes are being moved off `resourceManager` as well, so this lookup should go the same way. `AppSettings` is already called directly elsewhere, for example through its static `findScanner`. It is getting a `getLicense()` accessor that returns the licence client, so I can read the flag through `AppSettings.getInstance()` without touching the resource manager at all.

The main risk is an unintended change in behaviour. I still need to check that the old `getSettings().getLicense()` path handed back the same licence object that the settings accessor returns. If it did not, the button's enabled state could differ. I'm keeping the fully qualified class name inline rather than adding an import, which keeps this edit small. A test should confirm that the log button is created, remains present, and that its enabled state equals `isLogCollectionEnabled()` in both the true and false cases.